Every persistent keyspace in UIController writes its session data into the same "uictrl" directory under the app's files dir. That lets separate keyspaces collide on or clutter each other's stored state. Each persistent keyspace should get its own separate storage location.

Right now, when a keyspace is first requested, UIController prefixes it with "p_". If SessionManager has no provider for it yet, it registers one backed by a File pointing at getFilesDir()/"uictrl". That directory is the same for every keyspace. Whatever the provider writes there is probably not namespaced by keyspace, so two persistent keyspaces can overwrite or see each other's entries. Clearing one would also touch the others.

The fix is to build the directory from the keyspace itself, as "uictrl/" plus the prefixed keyspace. That gives something like uictrl/p_name. The existing mkdirs call creates nested parents, so the shared "uictrl" parent still appears on first use. The exists check that follows stays valid. I'd rather do this than add per-key prefixes inside a shared directory, because isolation at the directory level needs no change to the provider. One thing to check is whether keyspace names can contain path separators or odd characters. Also, data already written to the flat "uictrl" directory will no longer be found, so I need to decide whether migration matters. A test should show that two keyspaces persist values independently and that each one's directory exists.